The property dialog's Accept and Cancel buttons never change language. Its title and field labels follow the language switch, but the two buttons keep their default English text. They should be localized the same way as the other captions, so that the whole dialog appears in the chosen language. The dialog should also follow the relocation of PropertyStore to the model package.

Right now PropertyDialog calls captions.localize for the title (under helpKey) and for the description, file, hint and maximum-mark labels. acceptButton and cancelButton get no caption entry, so a refresh after a language switch probably leaves them as they were. The localizer now appears to expose register for this job, which I take as the renamed form of localize. I'll switch each label call over to it, then register acceptButton under "@1312" with default "Accept" and cancelButton under "@1313" with default "Cancel". That keeps every caption in one registry instead of translating the button text once by hand in the constructor. Otherwise a later refresh would skip them.

The import changes from assessment.store.PropertyStore to assessment.model.PropertyStore to match where the other code now imports it from. The localizeAttribute calls for the fields look unaffected, but I should check they still exist. A test should open the dialog, switch language, and assert that both buttons pick up the translated text, or keep their defaults when the key is missing.